When the app refreshes the server for the current admin or root account, it reads the stored selection from preferences and then looks up the current account three separate times. That is redundant, and the selection check can disagree with the account actually returned. The refresh should rely on a single lookup of the current account.

In both refresh handlers, the code opens the "currentAccount" shared preferences and checks that the stored "accountId" is not -1. It then calls getCurrentAccount() three times: once for a null check, once for isVPSOwner(), and once to reach getServer().update(false). The preference read duplicates work that getCurrentAccount() probably already does. Repeating the lookup also means the three calls could in principle return different objects, and each call may cost another preference read or database query.

I'll fetch the account once into a local currentAccount and test, in order, that it is not null, that its id is not -1, and that isVPSOwner() holds. Then I'll update its server. Moving the -1 check onto currentAccount.id keeps the "no current selection" meaning without reading raw preferences here. This assumes the account's id matches the stored id, which still needs a look in getCurrentAccount(). The null check has to come first so the id access can't throw. I'll apply the same change to both handlers. A test should pin down three cases: no selection skips the update, a non-owner account skips it, and an owner account triggers exactly one server update.